The school-verification status enum is named AuthStatus2. The name says nothing about what it holds, and it is easy to confuse with the separate AuthStatus type that some screens import alongside it. Give it a descriptive name that makes clear it is the server's authStatus code, and update every user so the build stays clean.

The enum maps the server's authStatus strings to four states: SUCCESS "0", ONGOING "1", FAILURE "2" and PENDING "3". Its fromValue treats unknown and null values as PENDING, of simply forwards to fromValue, and canDelete allows removal only for PENDING or FAILURE. The school list adapter calls fromValue to decide the icon. SUCCESS hides the icon, while FAILURE and ONGOING show their own drawables. The "2" suffix is the real problem, because AddSchoolInfoActivity imports both AuthStatus and AuthStatus2, and nothing tells a reader which is which.

I'm doing a pure rename to AuthStatusCode and keeping the values, the fallback and the companion helpers exactly as they are. Mapping behaviour should not shift. Besides this adapter, the callers are AddSchoolInfoActivity, UserMainFragment, EducationAuthResultActivity and LAAuthFailureDialog. AddSchoolInfoActivity also has a private property named authStatus2, and I'll leave that name alone to keep the change small. No logic changes, so a compile plus the existing fromValue and canDelete expectations are enough.